Importing a file whose key column holds ten-digit keys that the collection's key column can still store does not match them: such records are added as new ones instead of being matched to existing records. Any key up to the column's highest value should count.

Today the convert loop treats a key as valid only if it matches "[0-9]{1,9}". The same test is used when mode 4 scans the file for the highest key to number from. The mode page's record count in FormatWizard uses an equivalent "\\d{1,9}". So any ten-digit key is dropped to "" (or renumbered in mode 4), even when it fits the key column. The real limit is Integer.MAX_VALUE, not nine digits. I will put one check in FormatWizard and have both the count and ConvertTask call it. That way the count the mode page shows cannot drift from what the import does. Widening each regex separately would leave the three copies free to disagree again.

The check first requires at most ten digits, which keeps Long.parseLong from overflowing. It then compares the value against Integer.MAX_VALUE. Leading zeros still parse. A test should pin down that 2147483647 is kept, 2147483648 and any eleven-digit value are treated as no key, nine-digit keys behave as before, and non-numeric text still counts as no key. The comment in the loop also needs rewording.